Calling hideBanner while a new native banner request is still loading leaves the banner that is already on screen visible. When that pending request then answers, its ad must not appear or replace what was shown. After hideBanner the banner view should be gone at once and stay gone, whatever requests are in flight, so games can reliably hide banners between scenes.

Today hideBanner sets isHideBanner and calls hideBannerView on the nativeBannerAd field. That field is reassigned to a fresh NativeBannerAd on every showNativeBannerAd call, so it always points at the newest request, not at the instance whose view is on screen. Mid-load, the new instance probably has nothing to hide, and the old banner stays up. What is actually displayed is the shared NativeBannerAd.rootView, so hideBanner should set that to View.GONE directly. The field then has no purpose and keeps a misleading reference, so I drop it and just construct the request. Dropping the late answer probably relies on NativeBannerAd checking isHideBanner when it loads; I still need to confirm that path.

The test should offer a "Late" ad, call showNativeBannerAd, then hideBanner right away. It should assert the view is GONE both immediately and after the load has run, and that the title still reads "Next". Without the field, the retry test can no longer read nativeBannerAd.retryCount. It can instead count native_banner_request_error and native_intersititial_request_error in calls, each MAX_RETRY + 1 times.